The home screen's info-pages test covers the events list, FAQ, more-info and about-the-app screens, but nothing checks the sharing screen. That screen can break without any test noticing. Extend coverage so the sharing screen is opened and confirmed to offer sharing one's own profile.

The existing test, infoPagesShowTheEventsFaqMoreInfoAndAboutTheApp, loads event 0 and waits until the secondary menu has two children. It then opens each info activity through StartPath.open and asserts on visible text. For example, the about screen must contain the string R.string.about_app_text. ShareInfoActivity is the gap: no test opens it at all. I'll follow the same pattern inside this test instead of writing a separate one, because the event is already loaded here and the other info pages are already covered in the same place.

For the assertion, I'll scope StartPath.texts to the view with id R.id.button_holder rather than the whole decor view. That ties the check to the button area, so it confirms the "share my profile" option is shown as a button, not just that the text appears somewhere on screen. I'll read the expected text through getString(R.string.share_my_profile) so the test does not depend on locale. I'll also rename the test so its name mentions sharing.